The ranking screen's view contract is being tightened: the table headers passed to the view should never be null, and the top-three rows should be handed over as a read-only list instead of a mutable one. The ranking view-state class still declares the old nullable and mutable parameter types, so it no longer matches the view interface and will not build. Its overrides and queued commands should accept exactly what the interface now declares, so presenters can pass plain lists without copying or null checks.

Right now `RankingView$$State` overrides `invalidateTableHeaders` with a nullable `List<Pair<String, RankingColumn>>?` and `showTopThree` with a `MutableList<TableRow>`. Each override wraps its arguments in a command, `InvalidateTableHeadersCommand` or `ShowTopThreeCommand`, hands it to `mViewCommands.beforeApply`, and later the command calls the same method on the view. Kotlin overrides must match the interface's parameter types exactly. Since `RankingView` now declares a non-null header list and a read-only `List<TableRow>`, this class and its two command classes have to change to the same types, or nothing compiles.

I could keep `MutableList` here and copy with `toMutableList()` at the call sites, but that only adds copies for no reason. Nothing in this class mutates the list; it only stores it and passes it back to the view. Narrowing the types is the simplest fix. The types get stricter, but the behaviour is unchanged: the command still holds the caller's list by reference, not a copy. If a caller later changes the list behind that read-only type, the change still shows up when the command is replayed. The KDoc on `ShowTopThreeCommand` still says "MutableList", so I should look at rewording it while keeping the warning about shared references.

Anything that passed null for the headers now has to pass an empty list, so the presenter's call sites need a look. Every `RankingView` implementation, probably the ranking fragment, must update its overrides the same way. A test should pin down that an attached view receives exactly the header list and top-three values it was given, and that a view attaching later gets the same arguments when the commands replay.